The shared response models (BaseResponse and RewardsAndCommsBaseModel) now take a type parameter. The offers-list handler and its sibling response handlers still use them as raw types, so the module no longer compiles. They need updating without changing how responses are unwrapped.

Today OffersListResponseHandler extends ResultCallbackTask<BaseResponse?>. It casts result?.data to RewardsAndCommsBaseModel?, then casts the payload to List<DashboardSectionsAllDto>?. Once both models are generic, Kotlin rejects these bare references, because a type argument is required. I could give a concrete argument, such as a response of RewardsAndCommsBaseModel of the list type. That would push typing into whatever creates and dispatches these callbacks, and it probably still hands over loosely typed responses. Star projections keep every runtime cast exactly where it is, so behaviour stays the same: nulls pass through each safe-cast stage, a non-list payload throws, and element types are still not checked until they are read.

The same edit applies to the tournament, dashboard, bonuses, TelnoFen and both loyalty handlers. OptInResponseHandler and SeriResponseHandler read data directly, so only their BaseResponse type changes. A test should pin down the null-list path: it must still resume with an ErrorState carrying an empty Exception, not a null success. A well-formed payload should still come through as a SuccessState.